The cache service's progress setter is called `setProgress2` and the playlist manager's status reader is called `readStatus`. These names do not match their counterparts, `getProgress` and `setStatus`, or the rest of the API. Callers should use plain, consistent names so the code reads clearly. Behaviour must not change.

In this activity, rewinding a track calls `cacheService.setProgress2(playlist.getUrl(index), 0)` in two branches. One branch handles the track that is playing, after `service.seekTo(0)`. The other only clears the saved progress. Separately, the expandable-playlist path calls `Audio72920_PlaylistManager.readStatus(this)` to decide between expanding again and reloading. Nothing is broken. The odd `2` suffix and the `read` prefix just sit badly beside `getProgress` and the other accessors.

I am renaming rather than adding aliases, so no duplicate entry points are left behind. That means every caller has to move together. The cache service method itself changes, and so do the playlist manager's definition and its internal uses in `isLoading`, `isExpanding` and `isSaving`. The podcast activity, the episode activity and the tests that call `setProgress2` change as well. Any remaining callers still need a project-wide search. No logic changes, so the existing tests only need the new names. They should still pin down that setting progress to 0 is then read back as 0 through `getProgress`.